The exit-sheet tests cover jobs 1 to 6 from Back on Main, but nothing in the suite states that Main itself starts cleanly before that path. Make the launch of Main count as covered and described in this test class, so the suite documents the full path.

Right now the class comment says it covers jobs 1 to 6, the exit sheet from Back on Main. The first test, showsMessageButtonsAndThePairedVideo, calls openSheet and checks the message text in wallpaper_forgot_text. openSheet has to launch Main before it can press Back, so that test already exercises the start. Its name and the class doc just don't say so. I don't want a separate start-only test that repeats the same launch. Renaming the existing test to mainStartsAndBackShowsTheSheetWithThePairedVideo and changing the class doc to "The start, and jobs 1 to 6" is enough.

The assertions stay the same. The message still carries its leading spaces before remind_lw_message_apply. I still need to check that openSheet really drives Main's launch and doesn't build the sheet in isolation. If it does build it in isolation, the new name would overstate what the test covers. Some other list of jobs probably points at this test by its old name, and that reference still needs a look and an update.